The image edit screen for publishing no longer builds against the shared code it depends on. The event view model now exposes its two tag events under new names. The confirm/cancel dialog callbacks now receive a non-null dialog. The tag-group callbacks now allow a null container and tag. The screen's observer, click and size-runnable helpers live in a separate listener package and need to reach some of the screen's state. The screen should compile again, and adding tags, editing tags and discarding edits should behave as they do now.

Right now the activity observes `eventViewModel.tagModel` with a `PublishImageEditObserver` that adds an incoming tag to the preview. It observes `eventViewModel.tagCallbackModel` with a `PublishImageEditCallbackObserver` that writes edited values back into the remembered group. Its `TagGroupListener` overrides take a non-null `TagViewGroup` and `ITagView`. The `DiscardConfirmListener` at the bottom overrides `onCancel` and `onConfirm` with a nullable `BaseDialog`. Each of these signatures and names has moved in shared code, so the file is out of step with it. The sibling activities for cropping, diet image editing, the questionnaire exit dialog and the order confirmation are being brought into line with the same changes.

The event fields are the clearest case. The diet image edit screen now posts new tags to `tagModelA` and edits to `tagModelB`, so the same two LiveData carry "add" and "edit" for both screens. I map `tagModel` to `tagModelA` and `tagCallbackModel` to `tagModelB`. That keeps the existing roles: the preview observer adds, the callback observer writes into `selectedTagGroup`. Swapping them would quietly invert add and edit, so this pairing is the thing to get right. I keep the observer bodies as they are.

The helper classes `PublishImageEditCallbackObserver`, `PublishImageEditClickListener`, `PublishImageEditObserver` and `PublishImageEditSizeRunnable` are referenced from a separate `app.video.listener` package, so they need imports. Those classes probably read the activity's `selectedMedia`, `originalPaths`, `publishImages` and `functionType`. While these are private, that fails, so I drop the `private` modifier on those four and nothing else. The crop activity does the same for its `selectedMedia`, `publishType`, `function`, `topic` and `orderId`. I'd rather widen visibility than duplicate the state or pass it into each helper's constructor. That would mean touching every helper's construction site for what is shared screen state. The cost is that outside code can now write these lists, which still needs a look later.

For `TagGroupListener` I match the new nullable parameters: `container: TagViewGroup?` in both methods and `tag: ITagView?` in `onTagClick`. `onEditModeChange` never touches `container`, so nothing changes in its body. In `onTagClick` the container is assigned straight to `selectedTagGroup`. That field probably needs to be nullable already, since it starts unset; I should confirm it accepts a null value. The rest of the body, below the assignment, still needs checking for any dereference of `container` or `tag`. The crop activity's `container.mTagModel` will need the same care.

For `DiscardConfirmListener` the parameters become plain `BaseDialog`. The `dialog?.dismiss()` calls still work on a non-null receiver and only draw a redundant-safe-call warning. Cancel still only dismisses; confirm still dismisses and then finishes the activity.

A test should check three things. A tag posted to `tagModelA` appears on the page at `currentPosition` and updates the prune hint's visibility. A value posted to `tagModelB` after a tag click updates that clicked group's model rather than adding a new group. Confirming the discard dialog closes the screen, while cancelling leaves it open. A tag click delivered with a null container should also be exercised, so that the nullable signatures don't turn into a crash.